The playback tests drive the channel picker and the custom quality screen with performClick calls. Those calls fire even when a view is covered, off screen or otherwise out of a real finger's reach, so the tests can pass on screens a user cannot actually operate. The tests should act the way a real touch would. They should confirm the controls can be touched. They should also check that a tap outside the custom quality panel closes it without changing the stream type.

Right now the channel-picker test taps each channel row on R.id.linear and then calls performClick on menu_right_start. performClick calls the listener directly, so it proves nothing about whether a finger could land there. I'll use AppHost.tap for the start button, with AppHost.assertControlsTouchable on the content first. I'll also tap channel rows on main_title rather than linear, since the title is what a user aims at. This depends on PlaybackRun.tapRow scrolling until the row's bottom is within the list height, not merely until the row exists. A row half off the bottom would otherwise put its centre outside the list. The live-view test's device checkbox and start button move to AppHost.tap the same way.

For the custom quality screen, I want a new case before the existing expandable-list flow. It opens the activity from quality_custom, asserts its decor view is touchable, and taps top_layout, which is probably the area outside the panel. Then it asserts the activity is finishing, goes back through PlaybackRun.back, and checks getPlaybackStreamType is still 1. After that it reopens the screen and carries on with the original clickChild steps, so the existing coverage stays the same. The quality_custom trigger itself can stay on performClick, because the test is about the opened screen and not the bar.